When a panel is torn off and docked again under a different switch's node, pressing Graph... (or another edit button that opens a dialog) opens that dialog for the wrong device. It should open for the panel's own switch, so graphs and edits reach the right device.

In EditGraphForm.actionPerformed, the first button calls DialogListener.getInstance().dialogAction(_method, idx, null). The null element makes the dialog open on the root element, and the call says nothing about which switch the panel belongs to. The listener therefore probably picks whichever device is current. After a panel is torn off and re-docked under another device's node, that is no longer the panel's switch. The panel does know its own session through getSession(), so I pass that in as the fourth argument. I prefer that to guessing the device from the tree position, since a docked panel can sit under a foreign node. If a dialog with this key is already open, it is still brought to the front, and its title is still replaced as before.

The same three-argument call appears in EditGraphTable, EditTable, VlanSnoopTable and VlanSnoopTable2, so all of them move to the overload that takes a session. DialogListener has to offer that overload. How it resolves the session still needs a look there. A test should open PGM... > Interfaces on the 8610, tear it off, and dock it again while the oe8610 is shown. It should then select the row for port 1/3, press Graph..., and check that the title names the 8610's address and "PGM Interface 1/3".